The generated-style serializer for AlertPatchResponse is hard to read. The composite decoder and encoder are both held in a local called beginStructure, which is the name of the method that returns them. The element index is held in decodeElementIndex, which is the name of the call that produces it. When reading the deserialize and serialize bodies it is easy to mistake a variable for a method call. I want these locals renamed to describe what they are. Behaviour must not change at all. The work matches the readability cleanup being done across the other response and model serializers.

At present, deserialize in AlertPatchResponse's serializer opens a CompositeDecoder and stores it as beginStructure. It then loops until the element index is -1. Index 0 decodes orderId, index 1 decodes created and index 2 decodes error, all as nullable serializable elements, and each sets bits 1, 2 and 4 in mask. Any other index throws UnknownFieldException. After the loop it ends the structure and builds the object through the mask constructor. serialize opens a CompositeEncoder, also named beginStructure. For each of the three fields it writes the value when shouldEncodeElementDefault returns true or the value is non-null. The logic is sound. The problem is that the local names repeat method names, so a line like beginStructure.decodeElementIndex reads as two method calls chained together.

My fix is a pure rename. On the decoder side the composite decoder becomes input and the index becomes index. On the encoder side the composite encoder becomes output. The sibling ArenaInfo serializer is being moved to the same input and index names. ActiveOrder uses compositeDecoder and elementIndex instead, and PendingPixResponse already uses compositeDecoder and index. For AlertPatchResponse I am choosing input, index and output, following ArenaInfo. These are short and clearly describe the roles. I will leave shouldEncodeElementDefault, shouldEncodeElementDefault2 and shouldEncodeElementDefault3 as they are. They still echo a method name, but they are read only once, right beside the check. Renaming them would widen the change without helping much, so they can be handled later with the rest of the files.

Another option would be to restructure the decode loop into a switch, as ActiveOrder has, or to inline the boolean checks into the if conditions, as PendingPixResponse does. I am not doing that here. A change that only renames is trivially reviewable. It has no chance of altering the bit assignments, the argument order to decodeNullableSerializableElement, or the order of encode calls. Mixing structural rewrites into a naming pass would make review much harder.

The edge cases to keep intact are all behavioural. The -1 sentinel must still stop the loop. An unexpected index must still throw UnknownFieldException carrying that same index. A field that appears twice must keep its later value, because the previous value is passed back in as the old value. endStructure must be called on the same composite object that was opened. On the encoder side, a null field must still be omitted unless the encoder asks for defaults. In each case the same object and the same literal indices 0, 1 and 2 go through unchanged, so these guarantees hold. I need to make sure every use is renamed, with no leftover reference to beginStructure or decodeElementIndex as a variable. Otherwise it will not compile.

Outside this file, I want to check that no other code relies on these local names. As method-local variables they cannot be seen from elsewhere, so nothing outside should need to change. The comments in both methods describe behaviour rather than variable names, so they stay accurate.

For testing, round-trip checks are enough to pin this down. First, encode an instance with all three fields set and decode it back to an equal object. Second, encode one with all fields null and confirm those fields are omitted under default encoder settings and that it decodes back to an equal object. Third, decode a payload that contains only created, which should give mask 2 with orderId and error left null. Fourth, feed a payload that repeats orderId and check that the last value wins. If any of these already exist, they should pass unchanged.